The label view used across our screens exposes fields whose names do not say what they do. "optionText" and its colour and size are really a second line of text under the main one. "isVertical" and "iconCenter" are vague about what layout they control. "iconW/iconH", "textShadow", "optionIcon", "roundCornerType" and "getViewMinWidth" are similar cases. Every screen that builds one of these labels has to guess. The label's public names should be made descriptive, and every caller should use them, so that the date banner, the mine pages and the leyuan page read clearly and keep working.

In this banner UI the month label is configured with a main text "一月" and a weekday line through `optionText`, `optionTextColor` and `optionTextSize`, plus `isVertical = true`. The weekday switch later overwrites `optionText` for each `Calendar` day constant. The children-mode button sets `iconCenter = true`. None of these names tells a reader that the option fields are a secondary line, or what "vertical" and "center" control. The label class's fields are being renamed, so this file stops compiling unless it follows. The secondary text becomes `subText`/`subTextColor`/`subTextSize`, `isVertical` becomes `centerLayout`, and `iconCenter` becomes `iconCentered`.

I'm doing a straight rename and not adding alias fields on the label class. Old and new names living side by side would keep the confusion and let callers mix them. Every assignment here keeps its value: the same colour 0xFFB7B7B7, the same 26 * uiScale size, the same weekday strings, and each assignment goes to the new field that replaces the old one. So the banner should render as before, assuming the label class only renamed the fields and did not change their meaning. That is worth confirming in the label class itself, especially for `centerLayout` replacing `isVertical`, where the new name says something different from the old one.

Other callers have to move in step. The mine fragments use `iconWidth`/`iconHeight`, `hasTextShadow`, `arrowIcon`, `cornerType` and `getContentWidth()` for the menu layout. The leyuan fragment's `inScrollView` becomes `flagUnused`. That name is unclear next to a comment saying the view is set to scroll, so it still needs a look. A build of all modules pins down the rename. A visual check of the banner should confirm the weekday still appears under the month for each of the seven days.